When an installed app is updated or its info is refreshed, the launcher updates only the app's title. The icon stays whatever was loaded before. Icons on the home screen and in search results should also refresh from the resolved activity, but an icon the user set themselves must be kept. Tests should also confirm that these icons are actually drawn.

Today `ModelHelper.updateAppInfo` sets `info.title` from `resolveInfo.loadLabel` and does nothing else, so a refreshed app keeps a stale icon. The fix I want is to call the existing `update(info)` from there, but only when `info.customIcon` is false, so a user-chosen icon isn't overwritten. I'd rather reuse `update` than load the icon from `resolveInfo` inline, since `update` is probably already the single place that resolves and caches icons. I still need to check exactly what it does and whether it touches the title again.

In the home screen test I'll add a wait right after the Quill icon appears: `ThemePacks.await` until the `LauncherIconView`'s `iconBitmap` is non-null. That proves the icon, and with it the title, is really drawn before the package is removed. It also likely avoids racing an async icon load against the removal broadcast. The search test gets the same check on the first popular cell's view, found by `R.id.popular_top_site_text`. That check runs after the ordering assertion and before the looper is idled for the second pass. The tests should pin down that the bitmap becomes non-null, not just that the view exists.